The tests for the MotionLayout screen repeat the same setup. Each test builds a red 600x400 picture, sets it as the source, launches the activity and lets it run for 30 steps before doing anything. Copying this block into every test is noisy, and the copies can drift apart as more tests are added. The tests should share one setup so that each test reads as just its own steps and checks.

Right now both opensOnThePictureAndApplyHandsThePictureBack and aTouchPutsThePickedOverlayWhereItTouched start with the same five lines. Each one makes a 600x400 ARGB_8888 bitmap, erases it to red, assigns it to MotionLayout.sourceBitmap, builds and sets up the activity through Robolectric, and calls run(screen, 30). I want that sequence in one static helper that returns the ready screen, named for what it does: opening on a red picture. Each test then starts with a single call.

I'm choosing a plain helper over a JUnit @Before with a field. The second test sets MotionLayout.pickedBitmap only after the screen is up, and later tests may want a different starting picture. An explicit call keeps the order of those steps visible and easy to change per test. The helper has to declare InterruptedException because run does. Its order must stay exactly the same, with the source bitmap set before the activity is built, since the activity probably reads sourceBitmap during setup. Behaviour shouldn't change, so both existing tests should keep passing as before, including the check that scaledBitmap is not null. Nothing outside this test class needs touching.